The clock-in screen picks photos through an unclear picker entry point (`d.f.a.c.g_2`, `ImagePickerConfig`, result type `d.f.a.d.b` with `i()`). It should use the RxImagePicker library directly, like the other attendance and profile screens, so the photo-to-upload flow stays readable and consistent.

Today `observeImagePicked` calls `d.f.a.c.g_2.b(ImagePickerConfig.class).pickImage(getContext())` and subscribes `uploadPickedFile`. That method takes a `d.f.a.d.b` and gets its Uri through `i()`, then resolves a path with `FilePathResolver.getPath`, logs it, and uploads. These names say nothing about what they do, and the clock-out, teacher attendance and personal info screens are being moved to the same library entry points, so this fragment should match them.

I'll create the picker with `RxImagePicker.create(ImageSourceProvider.class)` and call `getPrimarySource(getContext())`. That keeps the single-source behaviour, as the sibling `ClockOutFragment` does. The parameter type becomes `com.qingmei2.rximagepicker.entity.Result`, and its Uri comes from `getUri()`. The path resolution, logging and upload logic stay the same. I still need to check that `ImageSourceProvider` is importable here and that its primary source opens the same picker `pickImage` did. A test should confirm that a picked image's Uri still reaches `FilePathResolver.getPath` and then the upload.